In the object list, switching category while the previous category's rows are still being posted mixes rows from both choices. The list then shows objects that do not belong to the selected category. The list should show only the rows of the most recent choice, however quickly the user switches. The same problem exists in search when typing fast, and it should be fixed the same way there.

Each category change starts a new Thread that runs doBackHardWork. The worker walks GuideData.Objects, builds a UniversalRow for each match and posts it to uiHandler, and handleMessage adds every row it receives to layoutObjList. An older worker can still be running, or its messages can still be queued, when the list is rebuilt for a new choice. Its rows then get appended after the clear. Nothing ties a message to the build that produced it, so the handler cannot tell stale rows apart.

I'll keep a counter on the activity and bump it on the UI thread each time a build starts. The worker captures the value and stamps it into msg.arg1. The handler adds the row only when arg1 equals the current counter. Interrupting old threads or clearing the handler's queue are alternatives, but a worker could still post after the check, so the tag is simpler and more robust. Both the increment and the compare run on the main thread, so the field needs no synchronization. SearchActivity posts the same way and needs the same fix. The test should trigger two choices back to back, for example radioComm then radioTour, or two setText calls, and assert that only the last choice's rows appear, with the expected count.